The contact info view contract (ContactInfoView2) is getting general-purpose method names: showEmptyList, hideEmptyList, showRetry, hideRetry, setTitle, setSubtitle, setHint, setError, navigateToItem and navigateBack. They replace the old contact-specific names such as showEmail, setPhoneNumber, showVerificationCodePopup and sendSuccessEvent. Its view state still implements and forwards the old names, so it no longer matches the contract. Views would stop receiving these calls. The view state should expose the new names and forward and replay them under those names, with the same replay behaviour as today. This keeps the screen's state consistent across detach and reattach.

The view state implements ContactInfoView2 by hand. Each method builds a command object and calls viewCommands.beforeApply. It returns early if no view is attached, otherwise forwards the call to every attached view, then calls afterApply. Each command passes a string tag and a strategy class to ViewCommand, and its apply method calls the same view method again when the command is replayed. Every method name and tag is the old contact-field vocabulary: showEmail, hidePhoneNumber, setFirstName, sendSuccessEvent and so on. Because every override carries @Override, once the interface moves to the new names this class stops compiling. Every forwarding call and apply body also points at methods that no longer exist.

The mapping is one-to-one and positional:
- showEmail becomes showEmptyList and hideEmail becomes hideRetry.
- showPhoneNumber becomes showRetry and hidePhoneNumber becomes hideEmptyList.
- setPhoneNumber becomes setTitle, setLastName becomes setSubtitle, setFirstName becomes setHint and setEmail becomes setError.
- showVerificationCodePopup becomes navigateToItem and sendSuccessEvent becomes navigateBack.

Each of these needs its signature, its forwarding loop and its command's apply body changed together. I also change the tag string passed to ViewCommand so it equals the new method name. That keeps the convention the rest of the file follows, where tag and method name agree. The neighbouring view states being renamed in the same sweep do the same, for example disableBtn becoming disableSubmit in both tag and method.

I leave the command class names alone: ShowEmailCommand, HidePhoneNumberCommand, SetFirstNameCommand and the rest. I also leave their field names and the parameter names (phoneNumber, timestamp, lastName, firstName, email). Renaming them would touch far more of the file without changing behaviour, and nothing outside this class should depend on those inner classes. The downside is that the classes and some comments now describe the old meaning. For example, the comment about setPhoneNumber("1") then setPhoneNumber("2") still uses the old name. That is worth a follow-up cleanup, but it doesn't affect correctness.

Strategies must not change. AddToEndSingleStrategy drops earlier commands of the same command class, so class uniqueness within this view state is what matters. After the rename the command classes are unchanged and still distinct; showRetry/hideRetry and showEmptyList/hideEmptyList in particular remain separate classes. So the "whichever was queued last wins" behaviour described for show and hide is preserved. navigateToItem and navigateBack stay on OneExecutionStateStrategy, so a call made while detached is still delivered exactly once on attach. navigateBack is also a tag in the rates view state, but that is a different view state with its own queue, so there is no interaction. Null arguments are still stored in the command and passed through unchanged. Methods in the part of the file I'm not renaming keep their current names; I'll check they still line up with the interface.

Elsewhere, every ContactInfoView2 implementor and every presenter calling these methods through getViewState() has to move to the new names. The compiler will flag most of them. Anything that matches command tags by string, such as logging or tests asserting on tag text, will not be flagged and needs a search.

A test should attach a mock view, call each renamed method, and verify the matching new method is invoked with the same arguments. It should also call setTitle twice while detached and check that only the latest value is replayed on attach. Another case is calling show then hide for the same element while detached and checking that both are queued and replayed. Finally, calling navigateToItem while detached should deliver it on the first attach and not on a second reattach.